Three problems in CameraFilter. The stream for the 2002 config is never closed, so it leaks. Reloading the online config resets the filter's default alpha even after the user has changed it. Worst, sorting filters gives a random order whenever weights tie, so the list shuffles between sorts and may break sorting entirely. Ties should keep their current order.

The worst problem is compareTo. When getWeight().compareTo(o.getWeight()) is 0, it returns 1 or -1 at random, based on Math.random(). That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) can agree, and a filter can compare unequal to itself. The sort Java uses for objects can then throw "Comparison method violates its general contract", and at best tied filters come out in a different order each time. Returning 0 on equal weights makes the order consistent. A stable sort, such as Collections.sort or Arrays.sort on objects, will then keep ties in their existing order. The Chinese doc comment says ties are arranged randomly, so it needs updating to say they count as equal. Any caller that relied on the shuffle probably needs a look. A test should sort the same list with tied weights several times and check the order is the same each time and matches the input order, and check that compareTo(self) is 0.

The other two fixes are smaller. is_2002_config is opened but never closed, so I close it in a finally block, null-checked and with its own catch so a failing close is not thrown. While loading the online config, filterDefaultAlpha is always overwritten by getFilterAlpha(). I guard that with the existing everChanged flag so a user-set value survives a reload. A test should set the alpha, mark it changed, reload, and check the value is kept.